In the base folder view, the abstract hook that subclasses implement to go up one level is called `initViews`, and the real setup routine is hidden as `initViews2`. The names mislead everyone reading the subclasses. Give the hook a name that says it navigates up, and give the setup routine the plain name.

Today `BaseFolderView` has a private `initViews2` that inflates `FolderViewBinding` and creates the adapter from the init block. It also has a protected abstract `initViews` that `onBackClick` calls when search is not visible. The subclasses implement that hook to go to the parent. Dropbox calls `goToParentFolder`, Google Drive calls `navigateToParent`, OneDrive calls `navigateBack`, and LAN pops `navStack`. The gallery version does nothing. Google Photos' `AlbumSelectView` resets to the root title. The hook is really "navigate up", so I rename it to `navigateUp` and free `initViews` for the private setup routine. The other way round would keep the hook's wrong name, so I don't do that.

The rename is behaviour-neutral, but every override has to follow. That covers the Dropbox, gallery, Google Drive, OneDrive, Google Photos and LAN views. The internal callers in `tryNavigateUp` for `AlbumSelectView` and `LanFolderSelectView` also have to follow. The KDoc on `onBackClick` needs to point at `navigateUp`. A test should show that back with search open only hides the search, and that back otherwise reaches each subclass's `navigateUp`.